The job offer post list fragment and its helper runnables cast the screen's binding to JobOfferListBinding6 and access the list through `listView`. The layout now binds as JobOfferListBinding2, whose list view is exposed as `list`. The code needs to compile and work against that binding so the list keeps loading and showing errors.

PullToRefreshErrorRunnable casts `fragment.binding` to JobOfferListBinding6. After updating the adapter, it sets `binding.listView.adapter` again and then calls `fragment.refreshPostList()`. The layout behind this screen now generates JobOfferListBinding2, and that class exposes the list view as `list` rather than `listView`. So the cast and the property access here no longer line up with the binding. This is a rename only. The error handling itself stays as it is: whether rows are kept, notifyDataSetChanged, refreshPostList, and loading the next page.

I'm doing a straight swap of the import, the cast and the property name, not adding an adapter layer or an alias for the old name. Every user of this binding has to move together. That means the fragment's import alias, JobOfferRunnable's showPostList, FragmentActionRunnable, RefreshAdapterRunnable, and the `binding` field type in JobOfferPostListViewModel. If any of them still says `listView`, the build breaks. A test should drive a pull-to-refresh error, then assert that the list's adapter is still set and that the error row shows up.